The rent module's screens look up their layouts, view IDs, strings and drawables through a separate AppResources holder with nested groups such as IdRes2, StringRes2, LayoutRes2 and DrawableRes2, not through the module's generated R class. The payment screen, city picker, order confirmation and identity verification screens all do this. The indirection is an extra layer that is easy to get out of step with the real resources. The screens should use the module's standard resources directly, and the payment screen should behave exactly as before: same layout, same views, same toast messages.

Today PaymentMainActivity imports cn.belvivo.cccx_rent.AppResources. It takes every resource reference from there: the title view, the bottom bar, the cost text and the pay button IDs through IdRes2, the fragment container through IdRes2, the layout through LayoutRes2, and the two toast texts through StringRes2. The names inside those groups match the real resource names, for example payment_main_btn_pay, please_check_order_to_pay, pay_success and activity_payment_main. So the switch looks like a one-to-one rename and not a remapping. I still want to check that each AppResources field really equals the matching generated R value, because a stale or remapped constant would now quietly point somewhere else.

I plan to import cn.belvivo.cccx_rent.R and change each reference to the matching R.id, R.string or R.layout entry. I considered keeping AppResources and just fixing its values. That would leave two sources of truth that must be kept in sync by hand, so direct R references are simpler. I will not touch any behaviour. The pay button still only shows a hint when selectedBill is null and otherwise calls presenter.pay. onPaySuccess still shows the success toast and refreshes listFragment. The list fragment is still loaded into the same container.

The same rewrite is needed across the module. RentCityFragment uses IdRes2, LayoutRes2 and DrawableRes2, including the loading gif passed to GifDrawable. ConfirmOrderActivity has a long block of findView and findViewById calls. RentUserVerifyActivity uses StringRes2 for its verifying and verified messages. Other files probably reference AppResources as well, so I need a project-wide search and a fix for each one before AppResources can be dropped. If this is a library module, R fields may not be compile-time constants, which would break switch statements on IDs. I haven't checked this file's onClick handling or the other files for that, so it needs a look.

Testing mostly means making sure it compiles and the screens work. On the payment screen: tapping pay with nothing selected shows the please_check_order_to_pay message, and a successful payment shows pay_success and reloads the list. The layout should inflate with the title bar's right-text click still wired up. A quick pass over the city picker's loading gif, the confirm order screen and the verification toasts would show whether any mapping is off.